When adding a senior-filter subscription, a malformed server response currently fails silently. This includes unparsable JSON and a missing responseHeader. The progress dialog just closes with no message, so the user can't tell the subscription didn't work. They should see the usual "订阅失败！" toast instead.

Today SeniorFilterResponseListener dismisses activity.progressDialog and then parses the response inside a try block. If new JSONObject throws, or headerObject comes back null from optJSONObject and the optInt call throws, the catch block only prints the stack trace. The comment above the parsing even says so: exceptions are printed and no toast is shown. The user gets a dismissed dialog and no feedback. The normal paths inside the try probably already use CommonUtils.showToast for success and failure messages. I'll add the same call to the catch block with "订阅失败！" and update the comment to match.

Null-checking headerObject explicitly would cover only one cause. The catch block covers that and every other parse failure at once. The dialog is dismissed before the try, so nothing else needs to change. A test should feed invalid JSON and JSON without responseHeader, and check that the failure toast appears and nothing crashes.